In the purchases sort-type bottom sheet, tapping a sort option marks it and then emits the change after a short delay. If the user taps several options quickly, every tap emits a separate event. If the dialog stops during the delay, the event fires anyway. Only the last choice should be emitted, and only while the dialog is running. A choice made just before the dialog stops should still be delivered once it is visible again.

Right now the PurchaseSortTypeController callback redraws the list with populateSortTypes and then posts an anonymous lambda to a fresh main-looper Handler with a 300 ms delay, which calls emitSortTypeChanged. Nothing keeps a reference to that lambda, so it cannot be cancelled. Rapid taps queue one emission per tap, each one probably dismissing or re-triggering downstream logic. A lambda that fires after the dialog has stopped still runs, and it may hit a hub or fragment that is no longer in a usable state.

I'll keep one Handler and one Runnable as fields. The choice goes into a nullable pendingSortType field, and the runnable reads it and clears it before emitting. Each tap removes any queued runnable and posts it again, so only the latest type gets out. onStop cancels the callback but leaves pendingSortType in place. In the lifecycle method that sets up hub, I'll re-post if a choice is still pending, so it fires once hub is valid again. A test should cover three cases: quick taps produce a single emission with the last type, a stop within the delay produces no emission, and a restart afterwards emits that pending type once.